When a workflow or data file is moved or copied through the REST upload endpoint onto an existing item, the overwritten item's snapshots are always lost. Callers should be able to ask for that history to be kept, so that overwriting by move or copy does not silently discard earlier snapshots.

Today `upload` in UpAndDownloadImpl sends the originRepoPath case to `UploadImpl.moveOrCopyItem(path, originRepoPath, move)`. A move goes through `view.moveIntoWithOverwrite(source, target, newName)`, and a copy calls `view.copyInto(..., username, null)` with a hard-coded null. Nothing passes along whether the target's snapshots should survive. I want a `keepHistory` boolean on the REST signature, placed right after `move` and before `timeout`, threaded into `moveOrCopyItem`. From there it goes to `moveIntoWithOverwrite` as an extra argument, and for copy the existing item is passed instead of null when `keepHistory` is set. That reuses the copy path's existing slot for a prior item rather than adding a second mechanism.

The `Upload` interface probably declares this method with its query-parameter annotations, so it needs the same parameter, ideally defaulting to false. The repository view's move method also needs the new argument. Tests should check that overwriting with keepHistory keeps the old snapshots for both move and copy, that without it they are dropped, and that nothing changes when there is no existing target.